The send-money add-contact callbacks dispatch to fragment handlers with single-letter names like i, c and f. Nobody can tell which handler covers errors, loading or reports without opening each one. The handlers need descriptive names so the add and edit contact flows can be read and maintained.

AddContactResultCallback switches on caseIndex. It sends 0 to SendMoneyAddContactFragment.c with a Boolean, 1 to f with a Report, and anything else to i with an ERROR_TYPE. From the argument types, these are probably the loading, report and error handlers. I'm renaming them onLoadingChanged, onReportReceived and onErrorReceived. I'm not adding comments or wrapping the calls, because renaming the fragment statics fixes the names at their source. Each callback site then reads correctly.

This is only a rename. The case mapping, the casts and the default branch stay exactly as they are, including the noted ClassCastException on a mismatched argument. The fragment's own method declarations have to change too. So do the other dispatchers: the click and focus listeners, and the edit-contact callback, which gets the same onLoadingChanged and onReportReceived names for consistency. I still need to check whether anything else calls the old names. A test should confirm that each index still reaches the same handler with the same argument type.